Misspelled identifiers are scattered through the Android activities and make the code harder to read and search. In the main activity, for example, the flipper field is spelled "mFilpper", the log-off dialog builder is "mLogOffDilaog", and the menu adapter's layout parameter is "lauyout". Other activities have similar slips such as "cahceDay", "FormetFileSize", "foward", "sumbit", "TASK_RUNING", "useInfo" and "getRemeberPwd", along with inconsistent casing like "mexit". The request is to fix these spellings across the project so that names read correctly and consistently. App behaviour, visible text and resource ids must stay exactly as they are.

In the main activity I see three misspellings. The mviewFlipper field is declared as mFilpper, and the message handler uses it when it adds each news view. The AlertDialog.Builder for logging off is mLogOffDilaog. It is assigned and configured in CreateDialog under LOGOFF_DIALOG, and the popup menu's case 1 calls show() on it. The third parameter of getMenuAdapter is lauyout, and it gets passed straight into the SimpleAdapter constructor. Each of these is only a typo, and the code behaves correctly as it stands. It is just harder to grep and read.

I will do plain identifier renames: mFilpper becomes mFlipper, mLogOffDilaog becomes mLogOffDialog, and lauyout becomes layout. Because these are private fields and a method parameter, the references are all inside this class. I still need to catch every one of them, including the declaration, the addView call in the handler, the four builder calls plus setNegativeButton inside CreateDialog, and the show() in the menu click handler. If I miss one the build fails, so the compiler will report anything I leave behind. Renaming the parameter to layout is fine inside getMenuAdapter. I should check that no field or local called layout is shadowed in a way that matters. Probably none is, because the parameter is the only thing the method uses for that value.

The sweep covers other activities too, and there the scope is wider. The rename of formatFileSize in SettingsActivity applies to a public method. getRememberPwd on UserDatabaseHelper and setRememberPwd on UserData are called from LoginActivity, which means those helper methods must be renamed in the same change. Their declarations and any other callers still need a look. For local variables I only fix the Java names and leave the resource ids alone. R.id.sumbit and R.id.ouit stay as they are, because renaming them would also mean editing layout XML, and that is a separate change with more risk. User-visible strings such as the Chinese dialog text and the TASK_RUNNING values stay the same, as do preference keys.

I considered fixing only the names that look public. The cost is the same, though, and leaving private typos in place defeats the goal of making the code easy to search. I also prefer a mechanical rename over restructuring, for example reworking how CreateDialog builds its dialogs, so that behaviour is plainly unchanged.

No runtime behaviour changes, so the real check is a clean compile of every module. After that I want a quick manual pass: the log-off menu entry should still open the dialog, the news flipper should still fill with items, the menu grids should still render using the layout that is passed in, and remembered passwords should still load on the login screen. If there are unit tests around getRememberPwd or formatFileSize, they should be updated to the new names.